The tarot model classes do not agree on how they read boolean flags sent as numbers or strings. TarotDeckDecisionCoinDetails uses one serializer for "hasDCoins", and TarotDeckUnlockResult uses another. Both should read these flags the same way, through the project's own model package.

Right now hasDecisionCoin in TarotDeckDecisionCoinDetails is decoded through DecisionCoinFlagSerializer, which comes from the k4 package. TarotDeckUnlockResult decodes dcFunctionUnlocked through a BooleanValueSerializer in a bare serializer package. The names of both are unclear, and both sit outside com.dormelin.ixdarix.core.model. So two model classes in the same package depend on two different helpers for what is probably the same job: turning a wire value into a Boolean. I want one BooleanSerializer under com.dormelin.ixdarix.core.model.serializer, and both fields should point at it. That way I am not keeping two near-copies, and the flag's meaning is defined in one place.

The field name, the "hasDCoins" wire name and the false default all stay as they are. Only the serializer reference and its import change. Before I retire the old serializers, I need to check every other use of them and confirm the new one accepts every form they did, probably "0"/"1", numbers and real booleans. A test should decode hasDCoins and decks_cards from each of those forms and check the resulting Boolean.